Leaving a screen does not stop its Firebase-backed grids. After an activity or fragment view is destroyed, its lists keep listening to the database and keep their rows, and the exam quiz keeps its answer countdown running. Leaving should stop the lists listening and empty them, and it should cancel pending quiz timers.

Today the NewDesign test builds the activity with setup().get() and throws the controller away. Nothing ever drives the activity to destroy, so the test cannot show what happens to the FirebaseRecyclerAdapter behind new_rv_allvideo once the user leaves. The likely cause is that the screens start listening on their adapters and never stop them when they are torn down. The listener then outlives the activity and holds its data. I want the production code to stop listening when the activity or fragment view goes away. That fix lives in other files, which I still need to go through one by one. The tests should then pin down that the adapter is empty afterwards.

In this test I keep the ActivityController and still run the existing grid and image-dialog checks first. Only at the end do I call controller.destroy() and assert that the grid's adapter reports an item count of 0. I keep the reference to grid from before the destroy so the check is made on the same adapter.

The same pattern applies to the other screens. In Dashboardmain, the third tab already tears down the first tab's view, so that grid should empty before the activity is destroyed. In ExamFour, destroying the activity must also cancel the pending countdown so that no new dialog appears after idling the looper. Its progress dialog should close even when the node loads empty.